In the product detail test, the edit screen's photo list is declared with the fully qualified support RecyclerView name inline. The other test files use ordinary imports, so this one reads inconsistently. It should use an import and the short name, matching the tidy-up of the neighbouring registration test.

In DgDetailProductActivityTest, the step that opens DgRegProductActivity for editing takes the photo list from R.id.photo_list. Its type is written as android.support.v7.widget.RecyclerView right at the declaration. The behaviour is fine. It waits until the list has two children, clicks the first, and reads the next started activity's intent. The problem is only style: the file already imports other view types such as View, ViewGroup and TextView, so the inline name stands out. The registration test is being tidied the same way, with Looper, Duration and ViewGroup moved into imports.

I add an import for the support RecyclerView and shorten the declaration. Any other inline qualified names in this file probably deserve a look too. Nothing about the test's behaviour changes, so no new assertion is needed. The existing test still has to compile and pass, and the import must not clash with any other RecyclerView.